AcceptAllRevealFilter, a predicate that accepts every SwipeRevealState, is declared against the unclear types vk.j_2 and uk.d_2 with a method named c. Callers that expect a standard Kotlin one-argument function can't use it as one. It should behave as a proper Kotlin Function1 lambda, matching the other one-argument callbacks being moved over.

Right now the class extends vk.j_2 and implements uk.d_2, and its single-argument entry point is c(Object). That method checks the argument against "it" through q0_2.q, casting it to SwipeRevealState, and always returns true. Because the names are unclear, any code expecting kotlin.jvm.functions.Function1 can't take this filter directly. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke so it actually overrides the interface method. The body stays as it is: same check, same cast, same true result, and the INSTANCE singleton remains.

Other callbacks like BackStackFilter, SetMembership and CharacterSelector are moving the same way, so this keeps them consistent. I'll use fully qualified names here instead of imports, since the file only touches them once. The constructor's call to its super type probably also needs a look so it matches what Lambda expects for arity one. Any callers still invoking c(...) directly need updating, which probably means checking the other files. A test should confirm that INSTANCE is a Function1 and that invoke returns true for any SwipeRevealState.